In the smart list, document cards that are recycled after showing a blocked item keep the blocked overlay, so normal documents look blocked. Separately, a path item with no course data can crash the list when it binds. Cards should show the overlay only when the item is blocked, and path items without course data should be skipped rather than crash.

Right now the document branch of the binder sets the card foreground to bg_blocked_card_view when item.isBlocked is true and does nothing otherwise. The existing comment admits this: a recycled card that was blocked earlier keeps its overlay. RecyclerView reuses holders, so any state set on one branch has to be reset on the other. The fix is to clear the foreground with setForeground(null) in the non-blocked case. Resetting it before every bind would also work, but an explicit else keeps the intent visible, and I'll rewrite the comment to match.

In the path case (type 200) the code reads item.pathData into course and goes on to bind participants and other fields. A null course probably ends in a null dereference later in the branch. Breaking out early when course is null leaves the holder unbound, which is probably an acceptable trade-off against a crash. Tests should cover two things. A blocked card that is rebound to an unblocked item should end up with a null foreground. A path item with null pathData should bind without throwing.